The ad helper class has an unclear name, and so do its members. Many screens set a flag called `c_2.e` to stop the app-open ad from showing when the user comes back from an outside screen: the browser, the store, a share sheet or the photo picker. Other members of the class are just as opaque. Give the class and its members readable names so the ad-suppression logic can be followed and maintained.

The settings listener sets `c_2.e = true` after each outside screen it starts. That covers the privacy policy link, the store page or its browser fallback, and the share intent. AppOpenAdManager.onStart checks that flag, along with `d` and `c`. If any is set, or an onboarding screen is current, it skips the ad and resets `e` and `d`. The names say nothing about this, which makes the suppression rules easy to break. I'll rename the class to AdsHelper and the field to outsideScreenOpened. That describes what it records and matches the comment already in the permission dialog listener. The other members get names by role: `d` becomes adClicked, `c` becomes interstitialShowing, `f` becomes preferences, `E` becomes loadBanner and `K` becomes showInterstitialThen. I'd rather rename than add a wrapper or alias, so the old names don't linger.

The rename has to touch every reference in the same pass. That includes the settings, feedback, permission and save/share listeners, the picker and result callbacks that reset the flag to false, the import in SaveAndShareActivity, and AppOpenAdManager's condition and comments. Any file I miss won't compile, so a clean build is the main check. Behaviour must not change. A test should pin down that returning from the store or share sheet still skips exactly one app-open ad and that the flag is then cleared.